The document-caching error messages in the envelope code are hard-coded string literals, repeated in several places and in more than one class. Examples are "CacheDirPath is null", "Invalid document type" and "There is no data in the document". Because each copy is typed by hand, they already differ slightly (one has a trailing period, one adds the document type), and a wording change means hunting down every copy. Each kind of failure should have one shared message, reused by the envelope code and the document cache observer, so callers and logs see consistent text.

Right now EnvelopeRepository writes its document-cache failures as inline strings. In the cache-to-file path, a null cache directory logs "CacheDirPath is null" and emits a DSEnvelopeException with code "31" and the same text. A non-matching document type does the same with "Invalid document type". The per-document PDF caching method logs "There is no data in the document" when the byte stream is null. It logs "Invalid document type - " plus the type when the type isn't "pdf", and "CacheDirPath is null." when filesDir is missing. CacheDocumentObserver repeats the no-data text for both its log and its code "700" exception.

Duplicating the literal invites drift. I'll point every site at shared constants on TemplateRepository: ERROR_DOCUMENT_CACHE_DIR_NULL, ERROR_DOCUMENT_INVALID_TYPE and ERROR_DOCUMENT_NO_DATA. Those constants need to exist there with the same wording, which I still need to confirm. I'm deliberately not creating a second set on EnvelopeRepository, since that would reintroduce the duplication I'm removing. Where a site decorates the message, I keep the decoration around the constant. That covers the appended document type and the trailing period. The exception codes "31" and "700" stay as they are, so only the message source changes.

The edge case is text equality: anything matching on the old message strings must still match. A test should assert that the DSEnvelopeException messages for the null-cache-dir, invalid-type and null-stream cases equal the corresponding constants, and that the codes are still "31" and "700".